The payroll bank accounts screen sends its result back through an Int-typed navigator, but that result should go back as a String. Any recipient of this screen's result needs a matching type, or the result may not be delivered or read correctly.

Today `PayrollBankAccountsDestination` builds `PayrollBankAccounts` with `resultBackNavigator<Int>(intNavType)`. The recipient for `PayrollBankAccountAddSuccessDestination` uses its own `payrollBankAccountAddSuccessResultNavType`, and that has nothing to do with what this screen returns, so I leave it alone. I switch the back navigator to `String` with `DestinationsStringNavType`, which means importing that type here. I use the library's primitive string nav type rather than writing a custom one, because other destinations in this set move to it in the same way.

The sender and receiver types have to agree. Whatever registers a `resultRecipient` for this destination probably still expects `Int` and needs updating. The `PayrollBankAccounts` composable's parameter type also has to become `ResultBackNavigator<String>`, and the values it sends must be strings. `intNavType` may end up unused in this file, so that needs a look. A test should confirm that a string sent back from this screen reaches its recipient unchanged.